The AutoCut music list adapter no longer matches the APIs it uses. The image loader's parameter names and the AutoCut track model's property names have changed, so the track-row binding does not compile. It should show each track's cover, rounded placeholder, title and artist again.

The adapter's view holder binds each `autoCutMusicTrack` into the row. It calls `imageLoader?.loadImage` with named arguments `imageView`, `uri`, `placeholder` and `roundedCornersDp`. It reads `imageUrl`, `trackName` and `artist` from `autoCutTrack`. These names probably no longer exist on the loader or the track model. That would match the related renames elsewhere, such as the session helper getters and the copy parameters in `AutoCutViewModel`. The fix is to move to the current names: `view`, `placeholderRes`, `cornerRadiusPx`, `trackCoverUrl`, `name` and `artistName`.

The old `roundedCornersDp` name is misleading, because it was always fed `getDimensionPixelSize`, which returns pixels. `cornerRadiusPx` states the unit truthfully, so I don't convert the value. The placeholder drawable and rounding dimen stay as they are, and the row layout still has the views the binding needs. A test should bind a track and check that the title, artist and cover URI are passed through, and that a blank cover URL still falls back to the placeholder.